The timeline detail screen has several playback and list bugs. Two open copies of the screen share one message handler, so closing one can break sensor-driven replay in the other. A replay can also fire after the screen is no longer visible. Leaving the screen while the earpiece is in use leaves the phone's audio routing stuck that way. Starting a new clip while another is playing can lose track of what is playing. Comment, forward and like lists can crash on load-more before the first load, and they keep stale entries when a refresh comes back empty. All of these should behave correctly.

Right now mHandler is a static field. Every instance of the activity shares it: onCreate replaces it and onDestroy sets it to null. The replay that onSensorChanged posts after a routing change runs through this handler. If a second detail screen is opened, it takes over the handler. When either screen is destroyed, the other is left with null. Nothing static is needed here, so I am making it a plain instance field and updating its comment. A WeakReference or an application-wide handler would only hide the ownership problem, not fix it.

There is a lifecycle gap as well. onStop calls stopPlaying, but a replay already posted to mHandler can still run afterwards and start the player on a screen nobody sees. I am calling removeCallbacksAndMessages(null) on the handler before stopPlaying in onStop. onPause only unregisters the sensor listener. If the proximity logic had switched the audio to the earpiece, the AudioManager stays in that mode after the user leaves. So onPause needs to put the mode back to MODE_NORMAL and turn the speakerphone on. The sensor listener is gone by then and cannot do it later.

In playAudio, mCurrentPlayItem is set to the new filepath first, and only then is stopPlaying called if the player is running. stopPlaying probably resets the current-play fields, and I need to check that. If it does, the new path is wiped before the new MediaPlayer starts, and a later sensor replay has nothing to play. I am moving the stop ahead of the assignment. I also keep mCurrentPlayOriginal across the stop, because that value probably belongs to the clip the caller is about to play and stopPlaying would otherwise clear it. The edge case is tapping a second clip while the first is still playing: afterwards, both fields should describe the second clip.

In the list callback, the load-more branch calls addAll on mCommentList, mForwardList or mLikeList. Those can still be null if load-more finishes before any first load has filled them. I am treating a null list like a fresh load and assigning the result to it. When the request succeeds with an empty result on a non-load-more request, only the button label is reset to 0, and the old entries stay in the list. In that case I clear the existing list. I use clear rather than setting the list to null, so any adapter that holds a reference to it stays valid. Whether the adapter is refreshed after this still needs a look.

For tests, I want to check the following. Destroying one instance must leave another instance's handler working. No replay may run after onStop. After onPause, the audio mode must be normal and the speakerphone on. After starting a second clip during playback, mCurrentPlayItem must be the new path and mCurrentPlayOriginal must be kept. A load-more arriving while the list is null must not crash. An empty refresh must clear the list and set the count label to 0.